Every test that opens the detail screen through the shared start helper has to add `.get()` to the result just to reach the Detail activity. That adds noise at every call site. The tests never use the Robolectric controller itself. The helper should hand back the ready activity directly.

Right now `Start.start` builds an intent carrying the entry list and index. It calls `Robolectric.buildActivity(Detail.class, intent).setup()` and returns the `ActivityController<Detail>`. Every caller then immediately calls `.get()`: the banner-height and back-press tests in AdsTest, all of DetailTest, and `Start.run` itself. Some of those calls sit inside nested expressions like `heart(Start.start(ENTRIES, 1).get())`. No caller drives lifecycle transitions through the controller afterwards. So returning the controller buys nothing, and each call site carries the extra `.get()`.

I'll have `start` return `Detail`, do the `.get()` once inside it, and drop the now-unused `ActivityController` import. Keeping the controller return and adding a second helper would leave two ways to do the same thing. That doesn't seem worth it until a test actually needs lifecycle control. Every caller has to lose its `.get()` or the build fails, and the compiler will point to any I miss. Test behaviour should be unchanged, because `setup()` still runs before the activity is handed out.